When an Inspection record is submitted with several files in its multi-file "Documents" upload field, the record's summary/detail view does not list those files by name the way it does for a single file upload. The detail should show the display names of all uploaded files, joined by ", ", and tapping the names should open the file preview, just as for a single file upload field. Users need this to see which documents were actually attached to a record.

Right now `getViewForMediaField` builds a text view only when the column type is `ZCFieldType.FILE_UPLOAD`. In `setRecordValuesForMediaField` it fills that text from `FileFieldClientHelper.getFileNameFromFileValue(recordValue, imageName)`, but only when the field type is `FILE_UPLOAD`. A `FILE_UPLOAD_MULTI_FILE` column never gets the file-name treatment in either place, so its files are never named. That is the gap.

The fix is to accept `FILE_UPLOAD_MULTI_FILE` wherever `FILE_UPLOAD` is accepted. For the text, `imageName` covers only the first file, so I take the record value's display value instead, split it on ", ", map each piece through `getFileNameFromFileValue` to get its `fileDisplayName`, and join the names again with ", ". A single file upload has one entry, so it should still show just that one name. I am keeping the click behaviour as it is: the preview is built from `imageName`, so it opens the first file. A per-file tap target would need a different view, and that is more than this gap calls for. One caveat: splitting on ", " breaks if a stored file name itself contains ", ". I use `!!` on `getDisplayValue()` and rely on the empty-value early return above it, which is worth checking. The doc comments need updating to say file names, plural, and that the tap opens the first file.

A Robolectric test should cover the whole path. It fills the Inspection form, picks two files through the system picker's ClipData, submits, opens the record from "All Inspections", and asserts that the detail's texts, once split on ", ", contain both "site_report.txt" and "parts.csv".